When printing the inspection list in AnTestActivitynew, any record that has no contact name shows up in the printout with the literal text "null" after "姓名：", while the address and optical path code fields are already cleaned up. Also, when printing throws an exception, the user sees nothing at all. The contact name should print cleanly like the other fields, and any print failure should be visibly reported to the user with its reason.

The print routine builds each label line by concatenating "地址"-style prefixes with fields from InfoList. Address and getMainftcode() already go through checkNull, but getContact() is appended raw in all three places: the even item at i * 2, the odd item at i * 2 + 1, and the trailing leftover item at InfoList.size() - 1. Java string concatenation turns a null contact into "null", so that appears on paper. I'll wrap each of those three getContact() calls in checkNull so the contact behaves exactly like its neighbours. I should confirm that all three branches are covered, since missing one would leave the bug for odd-sized lists or for the second item in a pair.

Separately, the catch block only does System.out.println(e), which a user on the device never sees, so a failed print looks like nothing happened. I'll add a long Toast with "打印失败：" plus e.getMessage(), using AnTestActivitynew.this as the context. e.getMessage() can itself be null, which would just show "null" after the prefix; that's acceptable. This catch probably runs off the UI thread, so I still need to check which thread it runs on before showing a Toast there. A test should print a list with null contacts, with both even and odd sizes, and check that no "null" appears. It should also force an exception and check that the Toast is shown.